Pausing a download that is already running does not end it at once; the transfer goes on pulling the rest of the file before it reaches the paused state. A pause should stop the transfer straight away, so that it reads no more than what was already in flight and bandwidth is not wasted.

When the service gets ACTION_TRANSFER_STOP with a status of 3 for a download that is already streaming, the row probably takes the new status, but the worker does not drop the connection and keeps reading the body to the end. The stop path most likely only marks state and never aborts the in-flight read or closes the stream. So the fix belongs in the transfer code, where a pause has to cancel the running request. I still need to look at how the service tracks the running job so the pause can reach it. Stopping the read at once also means the partial file has to stay usable for a later resume.

To pin this down, the test uses a 32 MB file. FakeDav can now send file bodies in 64 kB pieces and hold everything after the first piece behind a latch, counting the bytes it sends. The test waits until some bytes have gone out, sends the pause, opens the gate, and waits for status 3 and for the body to end. It then checks that less than half the file was sent: the client should cut the stream, not drain it. Because of the gate, the pause arrives mid-body as long as it comes within the gate's 10-second wait, so the test depends on timing only that far.